The SingSound engine wrapper picks its cloud server type and English offline source through enum classes named `c_2` and `d_2` in `com.b`. Those names say nothing, and the wrapper should use the SDK's readable enums instead, `CoreProvideTypeEnum` and `OffLineSourceEnum` in `com.constraint`. It must keep the same behaviour: cloud evaluation with the English offline source.

Right now the engine setup in `SingEngineWrapper` imports `com.b.c_2` and `com.b.d_2`. It passes `c_2.CLOUD` to `setServerType` and `d_2.SOURCE_EN` to `setOffLineSource`. The names are unclear, so a reader can't tell what the calls mean without opening the SDK. The rest of the setup stays put: the listener, the wav path, the trial branch, the VAD file and the init JSON. I only need to point the two calls at `CoreProvideTypeEnum.CLOUD` and `OffLineSourceEnum.SOURCE_EN` from `com.constraint` and fix the imports.

The SDK probably has `setServerType` and `setOffLineSource` take these named enums. That still needs checking against the SDK version the project links against. If the old `com.b` classes are gone, the current code won't compile. The other files that change with this one likely include the dependency or the other engine wrappers, and I should search for any leftover `com.b` imports. No logic changes, so the compile is the main test. A quick test that inits the engine in both formal and trial modes should confirm it still reaches the cloud and that English offline evaluation still works.